The class that every screen uses for stored settings is called LocaleStore. It holds far more than the locale: the language choice, the mobile number, the BP list and more. The name misleads readers. The class should be renamed PreferenceHelper, and every activity, including the consumer login screen, should use the new name so the project still compiles.

Right now conslogin declares sessionManager as a LocaleStore and builds it in onCreate with new LocaleStore(conslogin.this). It then calls saveBpListAndLanguage and getLanguage on it. Other screens do the same thing: nscloginhome and nsc_status call getMobileNo on it to decide whether to send the user back to splash. So the class is a general store for saved preferences, and the locale-specific name no longer fits. I'm renaming the type instead of splitting it into a language store and a separate session store. A split would touch every caller's logic. A rename keeps every method name and behaviour the same.

In this file, only the field type and the constructor call change. The method calls stay as they are. Every activity that names the type has to move in the same step, along with comments such as the one in nsctermcondition. A project-wide search for "LocaleStore" should come back empty. There is nothing new to test. I expect a successful build and unchanged language selection on login.